The navigation and constraint lambdas in ConstraintOrNavigateAction call their APIs through one- and two-letter alias names such as PopUpToBuilder.a, NavOptionsBuilder.a, ConstrainScope.c/e/g and c4.f_2.X. A reader cannot tell what each branch does without looking up the aliases, and the comments describe the aliases rather than the behaviour. The shared alias definitions are being retired across the package, so this file has to stop depending on them. Each variant should read in terms of the real navigation and ConstraintLayout APIs, and its behaviour must not change.

Right now each variant goes through the alias layer. Variants 1 and 3 set PopUpToBuilder.a, which is inclusive. Variants 2 and 4 call NavOptionsBuilder.a("splash", …), which wraps popUpTo with a plain function. Variant 6 takes the parent through ConstrainScope.c and centres the receiver horizontally on it. It then links its own top and bottom to the parent's top and bottom with zero margins, going through HorizontalAnchorable.a(anchor, Float, Float), which turns the floats into dp, and sets verticalBias to 0.15. The last branch centres the receiver horizontally and links its bottom to the parent's bottom through the opaque c4.f_2.X(value.g, bottom, 20).

The fix is to call the real members directly: inclusive, popUpTo("splash") { POP_UP_TO_INCLUSIVE(this) }, parent, top, bottom and linkTo. The popUpTo block passes its receiver into the other entry, just as the alias did, so the inclusive flag still gets set. For margins, start stays 0f and becomes start.dp to match what the alias did. The else branch becomes bottom.linkTo(bottom, 20.dp). I read X as margin 20 in dp, but X is unclear, so I need to check what it actually does before I rely on that, especially whether it also passed a gone margin. That means importing androidx.compose.ui.unit.dp here. I keep the comments but make them describe behaviour, for example "centre the receiver horizontally".

The alias file is being cut down to the constrainAs helper alone, so every other caller has to move to the real names in the same pass. That includes the coroutine classes and ScreenContent. Otherwise the build breaks. A test should check three things: popUpTo targets "splash" with inclusive true for variants 2 and 4, variant 6 produces zero-margin top and bottom links with bias 0.15, and the last branch produces a 20.dp bottom margin. Variants 0 and 5 must stay no-ops.